The accessor on MyCustomerDrawViewUtils that hands back every custom size, phone entries followed by pad entries, is named getPhoneList, so callers read it as phone-only. Name it for what it returns, and keep the size-match check in ModelCutActivity covering pad sizes as well as phone sizes.

In ModelCutActivity, when myCustomerDrawVIewUtils is non-null, the code walks getPhoneList(), casts each item to CustomerSizeBean, compares data.size with its name, and on a match calls updateSelectedSize and returns true. The accessor's own comment says it returns phone entries followed by pad entries and that it is rebuilt only in httpDataList. It returns allSizeList. The lookup therefore already includes pad sizes, but the name hides that, and a later reader could wrongly limit it to phones or add a second pad loop.

I'm renaming the accessor to getAllSizeList so it matches the field. That fixes the cause directly, where a comment at each call site would not. Behaviour in this loop stays the same, including the explicit CustomerSizeBean cast. Every other caller of the old name probably needs the same rename, which I still have to search for. A test should confirm that a pad size name is matched and selected, and that an unknown size does not call updateSelectedSize.